In AlsoApplyFragment, the success callback of the vehicle delivery contract list listener has a garbled parameter name, getVeGetVehicleDeliveryContractListResponsehicleDeliveryContractResponse. It is hard to read and easy to mistype. Give it a short, clear name without changing what the callback does.

The onSuccess method of getVehicleDeliveryContractListListener takes a GetVehicleDeliveryContractListResponse under a name that looks like one identifier spliced into the middle of another. It is used once, inside the runOnUiThread lambda, to call getData(). The callback's behavior is fine: it dismisses the waiting dialog, returns early if mCustomVehicleManagerView is null, then clears and refills rentContractManagementList from the data. Only the name hurts readability.

I'm renaming it to plain "response". The anonymous class has only one response in scope, so a longer name adds nothing. It doesn't shadow any field I can see, though that is worth a quick check. The rename is local to the method, so no callers or the GetVehicleDeliveryContractListCallback interface need changes. The single use in the getData() call changes with it. Nothing new needs testing beyond confirming that it compiles and the list still loads.